The topic screen sets up its video grid with bare numbers for the scroll direction and for the column and row counts, in two places. A reader cannot tell what the 1 or the 3 and 2 mean, and the two call sites can drift apart. The screen should state these values by name, like the home and search screens, with the layout unchanged.

The topic activity configures topicVideoListView twice: once at initial setup and once when the list is reset before reloading. Both sites call setGridOrientation(1) and setGridLayout(3, 2). In VideoListView.setGridOrientation, anything not equal to the horizontal value takes the vertical branch. That branch hides the left and right arrows and sets isVERTICAL to true. So 1 means vertical only by convention, and 3 and 2 are a column count and a row count that nothing names. I am also naming the orientation constants across the other activities and inside VideoListView. For this file I use GridScrollView.VERTICAL, and COLUMN_NUMBER and ROW_NUMBER, matching HomeActivity and SearchResultActivity.

The grid must stay vertical with 3 columns and 2 rows. I still need to check whether COLUMN_NUMBER and ROW_NUMBER already exist in this class. If they don't, I define them as 3 and 2, and I check that GridScrollView is imported. Because the vertical path is the else branch, behavior holds as long as VERTICAL differs from HORITATION. The differing setGridSpace values at the two sites (20dp and 15dp) stay as they are. A test should confirm both paths still produce a vertical 3×2 grid with the side arrows hidden.